The page scroller's frame-scheduling helper is hard to read. PageScrollView holds a helper that runs the view's own step on the next animation frame, and collapses repeated requests while one is pending into a single run. The helper's class name and its one method name say nothing about any of this. Every scroll, fling, page-turn and layout path in the view calls it, so anyone reading or changing scrolling has to open the helper to learn what each call does. The class and method should have names that say what they do. Behaviour must not change.

PageScrollView keeps a field, pageRunnable, of type r_2, built in init as r_2(this, this). The view is both the poster and the task. Its doc comment says it runs the task on the poster's next animation frame, and that calls made while one is already pending still lead to one run. It holds poster, task and a pending flag, and its one method, j(), returns early when pending is set. The view calls pageRunnable.j() in many places: after the child views are cleared, on each of the four page-turn checks in horizontal and vertical layout, after scroller.startScroll in the settle and side-tap paths, after scroller.fling, in the fling handling with a set duration, and after requestLayout() while the scroller is still running.

Nothing is broken here. The trouble is that neither r_2 nor j says what happens. What the names mean is unclear from the names alone. A reader tracing a fling has to jump into the helper to learn that j() means "schedule one frame of the scroll step, unless one is already queued." That is the key fact for understanding why the view can call it freely from several paths in a row without piling up work.

I'll rename the class to AnimationFrameRunner and j() to post(). The class moves to a new file to match, but it stays in the com.bumptech.glide.manager package, so the import in PageScrollView only changes its last segment. I could have left the names and added comments at each call site, or used a Kotlin typealias. That would leave the helper itself opaque, though, and every other user would still see r_2. I could also have inlined postOnAnimation with a local pending flag in PageScrollView, but that copies the collapse logic the helper already owns. Renaming in one place fixes every reader at once.

One naming point needs care. In the page-turn branches, View.post(PageRunnable(this, view, 0)) is called directly before pageRunnable.post(). The receiver makes it clear to the compiler and, I think, to a reader, since one posts a one-off runnable and the other asks for the coalesced frame step. The doc comment covers the difference. The signature stays (View, Runnable), and post() keeps the same body, so every call site just swaps its name.

Beyond this file, I need to search the project for any other use of r_2 or its j() method and update those as well. I also need to check keep rules or anything that refers to the class by name as a string, because a rename there would fail quietly rather than at compile time. The fields poster, task and pending stay public and keep their names, so code that reads them directly is unaffected.

A test should fix the behaviour that the names now promise. Calling post() several times before a frame arrives should run the task once. Posting again after the task has run should schedule it again, though that depends on where pending is cleared in the part of the helper I am not changing, which I should confirm. At the view level, a fling or startScroll should still advance the scroller across frames exactly as before, since only names differ.